In the music recommendation list, a track whose download has just started can still show the normal download icon. This happens while the download tracker has no record of it yet, and the row still accepts taps. The row should show the downloading animation as soon as the item itself is marked as processing. Tapping it during that time should do nothing, so one track cannot be downloaded twice.

The row binding takes its state from getStatus(item.fullMusicUrl). It shows the animated downloading icon only when that status equals DOWNLOAD_STATUS_PROCESSING. There is a gap when the item's own downloadStatus is already DOWNLOAD_STATUS_PROCESSING but the tracker still reports DOWNLOAD_STATUS_NONE. The code then falls into the idle branch, sets the plain download icon, and probably attaches the click listener that status 0 gets. That leaves a second download one tap away. I widen the condition: the downloading branch also runs when the tracker says NONE and the item says PROCESSING. I don't trust the item flag in general, because a tracker result of done or failed should still win.

Recycled views are the other concern. A view that last held an idle row keeps its listener, so the downloading branch clears it with setOnClickListener(null). A test should bind an item with tracker NONE and item PROCESSING and check that the animation drawable is shown with no click handler. It should also check that a recycled idle view loses its listener.